The boolean passed to our request failure callbacks is called `isNetWorkError` everywhere, but that name probably does not describe what the flag carries, which is whether the failure came from the server. Anyone reading or writing a failure handler could misread it. Every handler should name the flag for what it actually means.

Every `BaseObserver` subclass here overrides `onFailure(Throwable e, boolean isNetWorkError)`. In this activity, none of the three handlers reads the flag. One is empty. The paging one decrements `page` when a non-refresh page fails and `list.size() <= (pg - 1) * count`. The last one logs `e.getMessage()`. So a rename changes no behaviour here. I would rather rename to `isFromServer` than keep the old name and flip the value that `BaseObserver` passes, because flipping it would quietly change the meaning for any code that already branches on it. I still need to check how the base observer sets the value.

Java does not require override parameter names to match the base method. The compiler will not flag stale names, so I have to rename every override by hand. That covers this file's three handlers and the same callbacks in the other activities and adapters. I will grep the project for any remaining `isNetWorkError`. There is no behaviour to test here. Any test should pin down when the base observer passes `true`, so the new name stays accurate.